The schedule dialog's save handler is named as if it saves tasks, and so is its parameter for the schedule being edited. That misleads anyone reading the schedule screen. It should be named for schedules, and saving should behave exactly as it does now.

In ScheduleFragment, the add/edit dialog wires its "Simpan" button to TaskSaveListener. That listener builds the document from the dialog fields. When it holds a ConfigSnapshot called existingTask, it writes to that document under "schedule" with mode 0. When that field is null, it adds a new document to the collection. Everything it touches is a schedule, so "task" is just a wrong name. I am renaming the class to ScheduleSaveListener and the field and constructor parameter to existingSchedule, and I am updating the class comment and the inline comment to match.

The only place in this fragment that constructs it is the dialog call, so that one reference moves to the new name. The argument order stays the same, and the null-when-adding contract is untouched. I still need to search the project for any other references to the old class name. A test should check that saving with no schedule adds a new document, and that saving with a schedule writes to that schedule's document, both as they do today.